The shared test base forces every test into touch mode before any screen opens. That hides how the screens actually handle focus and key input, since the file also drives KeyEvents. Tests should run in the input mode the app and system give them, not one the host imposes.

Right now preparaHost does two things before each test. It grabs the GuardaDatos application and gives ShadowMediaPlayer a media-info provider so sounds play. Then it calls setInTouchMode(true) through InstrumentationRegistry so no view draws a keyboard-focus highlight. The second call is not host setup. It is a decision about input mode that the app should own or leave to the system. It probably changes how views take focus, which matters because these tests also send KeyEvents. A test could pass only because of the forced mode.

I could leave the call and switch it off in the tests that use keys. That still leaves every other test running in a mode a real player might not be in. So I'm dropping the call and its InstrumentationRegistry import, and keeping the media-info setup. While I'm here, I'm moving the enPantalla field up next to app so the fields sit together above the @Before method. Tests that send keys, and any that look at focus highlights, still need a look to see whether they relied on touch mode.